Network calls in our activities go through several different entry points. Some use static helpers on RequestHelper that take the activity as their first argument (postToBaseUrl, postToServer, post, request). Others use extension-style functions from other packages (requestToUrl, a postToBaseUrl in lib.app.main.utils). This makes call sites inconsistent and harder to read and change. We want every screen, starting with the rent deal list, to call requests the same receiver-based way from one place. The endpoints, parameters and callbacks must not change.

Right now LordaTecListActivity calls RequestHelper.postToBaseUrl(this, path, params, callback) in two places. One is the paged "/houseDeal/HouseDealList" request with page, pageSize "20", type 租赁, sort, community and keyword. The other is the "/data/getAllCommunityList" fetch with null params. Other activities reach the same kind of call through RequestHelper.post, RequestHelper.request, com.app.core.net.requestToUrl or lib.app.main.utils.postToBaseUrl. Each form passes the context differently, and nothing in the naming tells a reader they are siblings.

I'll call the app.util2 receiver functions on the activity instead: this.postToBaseUrl, and in other screens postToServer and postToUrl. The context becomes the receiver, so the explicit `this` argument goes away. I'm keeping postToBaseUrl and postToServer where a screen already uses them rather than folding them all into postToUrl. postToBaseUrl versus postToServer probably picks a different host, so merging them would quietly send requests to other servers. The arguments stay in the same order: path, params map or null, then the optional callback object and the success and error lambdas. That way the behaviour at each call site shouldn't move, including the loadingDialog handling around the list request.

Every touched file also needs its old request import swapped for the new one, or the old import may break the build once the helpers are retired. I still need to check that the app.util2 functions are extensions on a type BaseVMActivity satisfies, and that their overloads accept a nullable params map and the RecyclerListLoadCallback-style objects. A test should confirm the list request still sends the same endpoint and parameter values and passes the response to handleDealListResponse. It should also confirm the community fetch still ends in handleDistrictResponse.